The media-selection code refers to the picker library's LocalMedia (and LocalMediaFolder) through one-letter import aliases like `a` and `b_2`. Signatures such as the delete listener and photo list setter are unreadable. Use the real type names so the code is clear to maintain.

In PhotoSelectedView, LocalMedia is imported under the alias `a`. So itemDeleteListener is typed as a function of `(a, Int)` and setPhotoList takes `List<a>`. Nothing in the file explains what `a` is without going back to the import line. The same alias, plus `b_2` for LocalMediaFolder, runs through the selection view model, the media select activity and the slideshow edit view model. The reason for these aliases is unclear. There is no name clash to resolve, so the plain import is enough.

I drop the `as a` alias and write LocalMedia in each signature. I don't add a typealias, because that would just be another name to look up. Nothing at runtime changes: the types are identical and only the source spelling differs. The other files using `a` or `b_2` change in the same pass. Any stray use of an alias that is no longer imported would fail to compile, so a clean build is the real test. I also rename the confusingly named `viewModel: a` lambda parameter in sceneObservable to `media` while I'm there.